When a product is opened from a promotion, its detail page does not reliably show the promotion's price. This covers a flash-sale session, the points-deduction banner tile and a clearance row. In a flash-sale session, picking a spec in the buy dialog can replace the session price. A new member's page should also show the new-user gift row. Shoppers should see the same price in the list, on the detail page, in the spec dialog and in the cart. Tests should cover each of these paths.

Today the flash-sale test opens the product from a sale row showing "¥ 59.00". It picks "黑色 L" in the specs dialog and checks only the cart line's price. Nothing checks the dialog's price (textView8) after the spec changes, or the page's txtSingMoney. My guess is that choosing a spec overwrites the dialog and the page with that spec's ordinary price. That would happen if the session price is applied only when the line is added to the cart. The points-deduction tile opens the product with productType "5". The test waits for the name and stops there, so whether the page shows "¥ 69.00" and the "积分抵扣" row is never checked.

I want the detail page to take its displayed price from the source that opened it, and to keep that price when specs change. Patching each view separately would leave txtSingMoney, the dialog and the cart able to drift apart again. The entry extras, such as productType, probably have to reach both the page and the spec dialog. The integral row (itemIntegral) should read "1000积分抵10.00元". Clearance, banner 6 and its "食品" tab, needs the same handling so that "坚果礼盒" opens at "¥ 19.90". The new-user gift row (relaNewUserExclusive, tvNewUserBag) has to show "新人专享礼包：店铺满50减5" for a new member. The view and presenter code behind these still needs checking.

For the tests, the flash-sale test should assert "¥59.00" in the dialog and "¥ 59.00" on the page after the spec is chosen, before submitting. The points test should wait for "¥ 69.00" and assert the row's two texts. A new clearance test should open the product from the food tab and wait for "¥ 19.90". The offers test should wait for the gift row before opening the sheet. The prices load asynchronously, so the points and clearance tests should use settle, with the page's texts as the failure message.